The codebase is hard to read because of misleading or unclear names and dead code. The preference helpers for the StartApp ad counter are spelled "StarApp", so people search for the wrong thing. There is also a stray random-number call that does nothing, and several lists carry vague names such as dpList, pairList2, coList, ds and gridLayoutManager, even when the layout is linear. The ask is a behaviour-preserving cleanup: clear, accurate names and no dead statements, so future ad and gallery work is less error-prone.

In PreferenceManager, setStartAppAds reads a counter through GetStarAppAds. On the third call it resets the counter to 0 through SetStarAppAds and returns true. Otherwise it stores the value plus one. The getter and setter are misspelled relative to the caller's own name and to the ad network they serve. setLoadAds calls new Random().nextInt(3) and throws the result away, so it has no effect and can go. The Gson helpers setDownLink and the DownLink reader use names like coList, jsonC and pairList2 that say nothing about download links.

I'm only renaming, not reworking. The stored key "sacount" stays as it is, so counters already saved on devices keep working. The "DownLink" key and the TypeToken for ArrayList<DownloadLink> also stay unchanged. The null-to-empty-list fallback in the reader has to be kept exactly. Because SetStarAppAds and GetStarAppAds are public static, any caller elsewhere in the project must be updated too. I still need to search the whole project for those names before compiling.

The same pass covers the gallery code. In MyGalleryVideoListAdapter, MyVideoGallery and MyCuttingVideoGallery, dpList becomes videoPaths. The redundant File copies and split declarations in listVideoFiles collapse into one, but the null check on listFiles() and the "video trim" exclusion stay. In VideoMainActivity, ds becomes videos, and the empty constructor and the casts on findViewById go. A test should pin that setStartAppAds returns true exactly every third call. It should also check that setLoadAds keeps its 0, 1, 2 cycle and that download links round-trip through Gson unchanged.